The lazy provider's enum serializer (variant 6) still builds its values from app.keys3.SessionInfo.Method.Kind. That enum should instead come from session.MemberStates.Contact.ContactType, so this provider stops depending on SessionInfo. The serial name must stay unchanged so existing encoded data still resolves.

Today, variant 6 of LazyInstanceProvider.invoke calls createSimpleEnumSerializer with the serial name "com.cytavex.garnovio.repository.local.SessionInfo.Method.Kind" and the values of SessionInfo.Method.Kind. That is the only use of the app.keys3.SessionInfo import here. The fix is to take the values from MemberStates.Contact.ContactType and swap the import to session.MemberStates. Other providers are also dropping cases and imports, so this fits a wider trimming of dependencies.

I keep the serial name string as it is rather than renaming it to match the new type. The name is part of the wire format, and changing it could break data already written under it. What still needs a look is whether ContactType's constant names and order match what Kind had. A simple enum serializer encodes by index or name, so any mismatch would silently decode to the wrong value. A test should check that the descriptor's serialName is exactly the existing string, that its elements are the ContactType constants, and that a round trip of each constant works.